The verify-age settings screen's data binding no longer matches the view models it reads. It refers to account and verify-age view model members by short single-letter names (C, O, p, G, u, E, D, F, I, n, m, o) that the Kotlin view models do not expose, and it uses a SingleEventLiveData constant that does not exist either. The screen therefore cannot be built. It should bind to the view models' real, named properties: account status, errors, login state, photo, balance, name, the age-check and player-id flags, and the verify-age state and navigation event. The screen should then build and show the same information again.

Today the binding class pulls everything off `accountViewModel` and `settingsVerifyAgeViewModel` through short field names such as `.O`, `.G`, `.E` and `.n`. The click handler also reads `SingleEventLiveData.version` and posts to `viewModelLocal.o`. The Kotlin classes it binds to use descriptive property names. `BaseAccountViewModel` has `accountStatus`, `loggedIn`, `accountName`, `balanceText` and `hasPlayerId`. `SettingsVerifyAgeViewModel` has `loggedIn`, `mandatory` and `navigateToVerifyAge`. So none of those single-letter references resolve. The binding has drifted from the models, and the fix is to point every read at the real name.

Java sees a plain Kotlin `val` only as a getter, not as a field. The binding reads fields directly, for example `accountViewModel.accountStatus`, and passes the result into `X(index, data)`. I want to keep that field-access style and not rewrite each site into getter calls. So the properties the binding touches get `@JvmField` on the Kotlin side: `accountName`, `balanceText`, `loggedIn`, `hasPlayerId` and `accountStatus` on the account model, and `loggedIn` and `navigateToVerifyAge` on the verify-age model. `WalletViewModel` gets the same treatment for its bindings. I also need `profilePhoto` and `errors` to be field-accessible on the account view model. They probably live on a base class, so that still needs a look.

Some members the screen needs do not exist yet. The account side needs to know whether the age check is on. I'll add `ageVerificationEnabled` to `BaseAccountViewModel`, computed once from `ageVerificationFeature.disabled`, the same way `WalletViewModel` does it. The verify-age side needs two LiveData values that the old `n` and `m` stood for. `ageVerified` is true only for a logged-in user whose `registeredUser` personal details say `identityVerified`. `showVerifyAgeCard` is true when the user is logged in and not verified. Both start false, and `updateState` forces both to false when the feature is disabled, next to the existing `loggedIn` and `mandatory` resets. The debug string comes from `accountViewModel.getSessionService().getAnonymousId()`, because `sessionService` is an ordinary property read through its getter.

Edge cases follow the existing null handling. When `accountViewModel` is null, the flags fall back to false and the strings to null, and that stays as is. `hasPlayerId` is false whether the playerId feature is missing or disabled. `ageVerificationEnabled` is read once at construction, so a later config change won't flip it; that is acceptable for this screen. The verify-age click still does nothing without a view model. With one, it sets `navigateToVerifyAge` to null as a single event, and the unused version local now reads `SingleEventLiveData.INITIAL_VERSION`.

The same constant rename touches other bindings. The fenvo and profile verify-age bindings move to `INITIAL_VERSION`. The profile binding imports `app.bindingutil.SingleEventLiveData` and reads `profilePhoto`/`fullName`. The wallet binding calls `setValue` instead of the unclear `k`. Further callers of the old names probably exist, and I'll search the project for them.

Tests should cover `SettingsVerifyAgeViewModel.updateState`. With the feature disabled, all four flags are false. Logged in and verified gives `ageVerified` true and the card hidden. Logged in and unverified shows the card. Logged out keeps both false. For `BaseAccountViewModel`, `ageVerificationEnabled` should mirror the config's disabled flag. A binding-level check should confirm that clicking the verify button emits one `navigateToVerifyAge` event. Beyond that, the main proof is that the module compiles again.